This file imports backup, new_playlist_title and restore from a package path that doesn't match where the generated string accessors now live. It also expects names that differ from the generated ones, so it no longer compiles. Point it at the real string resources so the module builds again, with no change in behaviour.

The file currently pulls `backup`, `new_playlist_title` and `restore` from com.norvitix.puremusic.shared.resources.strings. Yet it takes `Res` from com.norvitix.puremusic.resources.strings, so the two sets of string imports don't agree. Other files are moving to the generated names too: they now import `new_playlist_title` and alias it to their old camelCase `newPlaylistTitle`. From that I take it that the generated accessors sit in com.norvitix.puremusic.resources.strings and keep the snake_case resource keys. That probably means the backup key is `back_up`, not `backup`.

I'll point all three imports at com.norvitix.puremusic.resources.strings and import `back_up as backup`. This keeps the call sites in the file untouched. It is the same aliasing approach the sibling files use, and it is cheaper than renaming every use. `new_playlist_title` and `restore` already match by name, so they need no alias.

I still need to check that a `restore` key actually exists in the new package. I should also check whether anything else refers to the shared package. The real test is that the module compiles. I should also confirm that the backup and restore labels still resolve to the same text.